On the add-quality screen, when a network request fails, the error message appears but the loading indicator keeps spinning. The user is left with a screen that looks busy indefinitely, even though nothing is happening anymore, and may not realise they can retry or continue. This happens for every request the presenter makes that ends in an error, not just one. When a request fails, the progress indicator should be dismissed and the error shown, the same way the screen behaves when a request finishes normally, so the user can see it is responsive again.

The presenter, AddQualityMPresenter, issues a number of requests, each subscribed with an observer that has its own onError override. Every one of those overrides does the same single thing today: it passes the throwable through ExceptionHandler.parseError(e).parseErrorMsg() and hands the resulting text to mvpView.showError. None of them touches the progress indicator. I count fourteen such handlers in the file, and all of them have that identical body.

The symptom, a spinner that never goes away after a failure, tells me the success or completion path is where progress gets dismissed. In RxJava an onError terminates the stream and onComplete is not called afterwards, so whatever hides the progress on the happy path is skipped when the request fails. Showing the error alone leaves the view in its loading state. I'd want to confirm that each request shows progress before it starts and hides it in onNext or onComplete. That is probably true given the complaint, but I should check it before assuming every handler needs the same fix.

The fix I'm going with is to call mvpView.hideProgress() at the top of each onError, before showError. Putting it first means the spinner is gone by the time the error dialog or toast appears, so the two don't overlap. There are other options the code suggests. One is moving the hide into a doFinally or doOnTerminate on each chain. Another is a shared base observer that hides progress on any terminal event. Either would reduce the repetition. But they change the shape of every subscription, and a base observer could interact with how BasePresenter or other presenters already handle progress. Adding the one call to each existing handler is the smallest change and keeps this file consistent with its current style. Folding the duplicated handler into a helper is reasonable later work, but it isn't needed to fix the bug.

The edge cases need some care. Some of these requests may never have shown a progress indicator at all, for example background lookups that populate dropdowns. In that case hideProgress is called with nothing to hide. That should be harmless as long as the view's hideProgress tolerates being called when no dialog is showing, and I should check the view implementation for that. If hideProgress dismisses a dialog without a null or isShowing check, it could throw. A related case is two requests running at once with one failing early. Hiding progress then would drop the indicator while the other request is still running. That trade-off already exists on the success path, so this change does not make it worse. The view may also have been detached when onError arrives, and that depends on how mvpView is managed in BasePresenter. The existing showError call already carries the same exposure, so nothing new is introduced there.

Only this presenter needs editing. The view interface already declares hideProgress, since the success paths presumably use it, so no interface or activity changes are required.

For tests, I would mock the view and have each request's source emit an error. Each case should check that hideProgress and showError are both called, with hideProgress first, and that showError receives the parsed message. A test that makes a request succeed should still show progress hidden exactly as before, so the normal path is pinned down too.